Null-parameter checks in our constructors use several different helpers: Intrinsics from reflect.support, Checks.checkParameter, and an unclearly named V5.j_2.f. The current Intrinsics call also takes the parameter name first and the value second. Make every constructor use the one standard Kotlin runtime check, with a consistent argument order, so the guards are easy to read and behave the same everywhere.

CreateActivityViewModel's constructor guards elnolixClient with reflect.support.Intrinsics.checkNotNullParameter("client", elnolixClient), passing the name first and the value second. Other classes do the same job through Checks.checkParameter or j_2.f, always name-first. I want to move all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is already the standard runtime check, and I can see the project uses other kotlin classes such as Pair and CollectionsKt. Its signature takes the value first and the name second, so every call site has to swap its arguments, not just change the import. If I miss a swap, the call would not compile unless the parameter is a String, and for a String parameter the check would test the constant string instead of the parameter and silently never fire.

I am doing this across all affected files at once: view models, scope classes, nav directions and exceptions. The result is one helper and one argument order everywhere. After that, I need to check whether the reflect.support, Checks and j_2 helpers still have any callers. A test should construct CreateActivityViewModel with a null client and expect a NullPointerException whose message names "client". A non-null client should construct normally.